In the Gesture touch handling, the loop over pointers in a motion event names its bound and index as if they were history samples, though they are really the pointer count and the pointer index. That misleads anyone reading or changing the touch code. The names should say what the values are, and behaviour must stay exactly the same.

The loop takes its bound from event.getPointerCount() and uses the index for getPointerId, getX and getY. Those calls are all pointer-index based. Yet the bound is called historySize and the index h, which reads like the historical-sample API of a motion event. A reader could wrongly conclude that batched history samples are being replayed, or could be tempted to "fix" the loop by mixing in history calls. I am renaming the bound to pointerCount and the index to idx. Every use stays the same: same calls, same bounds, same `<` comparison.

This is purely a rename inside the method, so nothing else in the file or project needs to change. A test of touch tracking should see identical results. Each pointer id maps to one TouchEvent, posOld takes the previous pos, and pos takes the current x and y, for events with one or several pointers.